The list setters on the `d2_2` accessor interface take `p0` of each element model, but the model that implements the interface takes and stores `RealmList` for those fields. The two do not line up, so the model does not properly satisfy its accessor interface. The setter signatures should take the list type the model actually declares, keeping each element type as it is now.

Today every list setter on `d2_2` (`F4`, `N3`, `Y0`, `q1`, `y2`) takes a `p0<T>`. The getters (`a5`, `z0` and the others) are also typed as `p0<T>`. `AccountRecord` implements `d2_2` and keeps these lists as `RealmList` fields; `z0`, for example, returns `items` as a raw `RealmList`. A return type can probably be narrowed to `RealmList` in the implementation, assuming `RealmList` is a subtype of `p0`, so I leave the getters alone. Java does not allow parameter types to vary that way, though, so a setter declared with `RealmList` does not implement one declared with `p0`. I change the setter parameters to `RealmList<T>` with the same element types. Making the model accept `p0` instead would mean changing storage that Realm manages. A raw `RealmList` parameter in an implementation still overrides a generic one, because their erasures match.

I also rewrite the Javadoc so it no longer claims that setters take `p0`. The `d5_2` interface has the same mismatch and needs the same treatment. Its element and reference types also have to be checked against its model's actual fields. A compile of the implementing models pins this down. A test could also set each list through the interface and read the same elements back through the matching getter.